The binding implementation for the presell popup watches the view model's selected index, yet its change handler and local variables are named after a "status". That names the wrong thing. The name also differs from the sibling popup bindings, which use a mix of onStatusChanged, onChangeStatus and onChangeViewModelStatus. Anyone tracing why a text is recoloured has to work out that "status" here means selectedIndex. I want the handler and the locals in this binding, and in the related popup bindings, to be named consistently after viewModel.selectedIndex. The behaviour must not change.

Right now onFieldChange sends local field 0 to onStatusChanged, which takes an ObservableInt parameter called ViewModelStatus. In executeBindings, the value from viewModel.getSelectedIndex() goes into viewModelStatusField. That value is registered in slot 0 through updateRegistration. Its get() result goes into an int named viewModelStatus, which is then compared with 0, 2 and 1 to set viewModelStatusA0, viewModelStatusB0 and viewModelStatusC0. The comments already say "read viewModel.selectedIndex", so the code and its comments disagree about what is being read. That mismatch is the whole problem. The logic itself is fine.

I'll rename the handler to onChangeViewModelSelectedIndex and its parameter to ViewModelSelectedIndex. The observable local becomes viewModelSelectedIndex and the int becomes viewModelSelectedIndexGet. This follows the onChange plus field-path pattern that data binding normally uses, and the sibling bindings can adopt the same names. The other naming styles already in the codebase would keep the mismatch or carry the wrong subject. I'm leaving the boolean names (viewModelStatusA0 and the long colour variable names) alone for now. They are local, and renaming them would widen the change without making the handler any clearer. They may be worth tidying later.

The handler is public final. Before renaming it, I need to check whether anything outside these bindings calls onStatusChanged by name; probably nothing does. The same rename applies to the other popup bindings: the meeting-type search, the sign-meeting putaway, and the one that imports PopSearchCommodityViewModel. Each of them needs its onFieldChange case updated to call the new name. In that last binding, a comment mentions onStatusChanged, so the comment has to change too. Some of those bindings also have leftover "read viewModel.status" comments that are worth checking.

Nothing about behaviour should move. Slot 0 still registers whatever getSelectedIndex returns, including null when there is no view model. A null model or a null observable still leaves the index at 0, which highlights the first text. An index outside 0 to 2 still matches none of the comparisons. Dirty flag 0x7L still gates the block, and 0x10L is still set when the index is 0. A test should confirm that the view model's selected index still drives the colours after the rename. Setting the index to 0, 1 and 2 should each recolour the matching text after a rebind. Replacing the view model with null should stop the old observable from triggering rebinds. Calling set on the observable should cause a rebind, which means onFieldChange still reaches the renamed handler through slot 0.